The broker test classes each declare their own private helper for reading the code of a Status that a callback received. The duplicated copies can drift apart. BrokerPeersTest also uses a fully qualified BeforeEach annotation, which is inconsistent with its imports. The tests should share one definition and read consistently.

BrokerPeersTest and BrokerGRPCClientTest each have an identical private `code(status: Any?)` that casts to ODProto.Status and returns its code. The shared test helpers file in the broker package already holds `reply`, which both classes use together with `code`. Moving `code` there as a top-level function next to `reply` gives a single definition. BrokerGRPCClientTest imports `reply` explicitly, so it needs a matching import of `code`. BrokerPeersTest probably sits in the same package and picks it up without an import, but that needs a quick check. I prefer a top-level function to a base class or companion object because the tests do not share state, and `reply` already sets this pattern.

While I am editing BrokerPeersTest, I import BeforeEach and drop the fully qualified annotation on `startBroker`. This is a cosmetic change and leaves behaviour as it is. No new test is needed. The existing tests that compare status codes should compile and pass the same way.